The pay status screen is hard to read and partly misleading. The presenter that loads the order detail is named as if it handled payment. Two comments refer to callbacks by names that do not exist in this screen: the poll runnable and the error handler mention onOrderStatus, and the detail comment mentions onHomeItems. The recommendation list uses bare numbers 20 and 57 for its header and product rows. The goal is names, comments and row types that say what they mean, as the neighbouring screens are getting too, with no change in behaviour.

Today the activity holds a field called paymentPresenter, which is an OrderDetailPresenter. Its only use here is loadOrderDetail(orderSn) in the status-1 branch of showOrderStatus. Anyone reading that branch would reasonably look for a payment call, so I am renaming the field to orderDetailPresenter. It is private, so the rename stays inside this class. The compiler will catch any use I miss.

The comments have drifted from the code. The pollRunnable comment says the next run comes from a status-0 reply in onOrderStatus, and psShowErrorMsg says the failure is logged with vL1 = 2 "from onOrderStatus". The method that handles the status in this class is showOrderStatus, and that is also what psShowErrorMsg calls with OrderStatusBean("", -1, ""). Both comments should name it. In showSelfOrderDetail the comment says onHomeItems reads the stored detail. The HomeView callback, judging by HomeFragment, is onHomeModels, so that is the name the comment should use. These are wording fixes only. The 5-attempt limit, the 2000 ms spacing and the 10 s minimum stay as they are.

The recommendation list is where a slip could break behaviour. On the first page it removes items of types 20 and 57, inserts a header HomeBean with rvItemType 20 at position 0, and then adds a HomeBean with rvItemType 57 holding page?.records. Other screens are moving to named constants in the base package, for example the region and cart constants. I will use VT_MoreToLove for the header and VT_Self_Product for the product row, imported from com.valrenor.shopsave. Before relying on them I need to confirm that they equal 20 and 57. Otherwise removeItemsByType would stop clearing rows from an earlier first-page load, and the adapter might not map the types to the right view holders. The existing comment still names header (20) and product (57), which helps as a cross-check. I am leaving viewType = 47 as a literal for now. I don't know which constant, if any, it corresponds to, and guessing wrong would quietly change layout.

The local val adapter = homeAdapter only forwards the field. I will pass homeAdapter directly to HomeRvHelper.addHomeItems, keeping the other arguments (item, viewType, this, true) unchanged. pageNo still advances only after this point, so an empty page still does not increment it.

I considered going further, for example moving the 2000 ms delay and the 5 retry limit into constants, or pulling the first-page reset into a helper. That would widen a cleanup whose point is a readable screen with identical output, and the retry numbers are documented in place. I am keeping the scope to names, comments and the two item types.

There is little new logic to test, so a test should pin down the invariants. Loading page 1 twice must leave exactly one header item, at index 0, with the more-featured title and text size 15, followed by the product item, with no duplicates. A status-1 reply must still trigger loadOrderDetail with the same orderSn and cancel any queued poll. A failed "self/order/state/change" request must still switch to the failure view. A check that the two constants have the values 20 and 57 would catch accidental renumbering later.